On the pay screen, the exchange label under the points conversion input always reads "0" coins, whatever number of points the user types. It should show how many app coins the entered points will convert to at the wallet rate, so users know what they get before converting.

Right now the TextWatcher on convertInput parses the typed text into newNum and reads the rate from coinResponse.getData().getRate(). It then writes the same hardcoded "0" into reduceBalanceText, the same as the initial text. So newNum and rate are computed and never used, and the label never changes. The fix is to put the product newNum * rate into the string, between the exchange prefix and the app_coin suffix. I cast it to long so the label shows a whole coin count instead of a double with a trailing ".0". The cast truncates toward zero rather than rounding, and that seems right for coins the user actually receives, though it probably should be checked against how the server computes the conversion.

Empty or non-numeric input still throws inside parseLong, and the empty catch leaves the label as it was. I keep that behaviour. The initial "0" text stays for before any input arrives, and I update the comment above it. A test should type, say, 10 points with a known rate and check that the label shows the truncated product, for example with a fractional rate.